The ad request helper and the window-flag helper still live in the old `app.ads.bridge` package. `FeedAdView` also sits at an old widget path. Those classes have moved, so the newcomer reward V2 dialog and the other reward, check-in, wallet, chips and font dialogs no longer build against the current ad library. The dialogs need to compile again, and each one must keep its current ad loading, display and reward-button behaviour exactly as it is.

Right now `QfqNewcomerRewardV2Dialog` imports `AdRequestHelper` and `WindowFlagHelper` from `app.ads.bridge`, and `FeedAdView` from `app.ads.feed.widget`. When the dialog is ready, it calls `resetView` on the get-reward layout before wiring its click handler. In the ad path, type 4 goes to `loadAd`. Every other type first calls `toggleLoading(true)` and then `displayAd`. The non-ad path uses `AdManager2.showVideoByType`. The helpers are now `app.ads.AdHelper` and `app.ads.SecureWindowHelper`. `FeedAdView` is now under a `feed` package whose name is unclear but is what the library now exposes. The fix is to point the imports and call sites at the new classes. I'm not adding a local wrapper or alias to keep the old names alive, because the method names and arguments look unchanged and a plain rename keeps every caller consistent.

There is one catch with the name `AdHelper`. `app.ads.helper` already has a class called `AdHelper`, and the withdraw video tips activity imports it, so that activity has to call the new helper by its fully qualified name. In this dialog the only import from `app.ads.helper` is `AdDispatcher`, so a simple import is fine here. The other affected dialogs and `QfqFloatPacketView` each need the same import and call updates, and the rest of the project still needs a check for leftover references. A test should confirm the build succeeds. It should also pin down the current behaviour: type 4 preloads without the loading view, other types show loading and then display, and the reward view is reset before its click handler is set.